Callers that treat the image group as an item list expect to set up its shader together with a batch, and to register an actor for tracking, under their own names. The group has no such entry points today, so that code cannot use it.

ImageGroup already does both jobs. configureShader takes a shader and a batch. add, and addWidget, which just calls add, put a DrawableImage into the group. There is also a one-argument prepare(b_2) that runs the effect's begin and end on the batch the drawing actor passes in. The item list code probably calls prepare with a shader and a batch, and track with an actor. Those names don't exist, so the gap is naming, not behaviour. Other types get similar name-level additions in the same pass, such as the ShaderLoader fields and the slider value.

I'll add a two-argument prepare overload that forwards to configureShader, and a track method that forwards to add. Both stay thin delegates so the logic lives in one place. The new overload differs from prepare(b_2) in how many arguments it takes, so existing single-argument calls still pick the effect path. addWidget keeps its current behaviour. A test should check that prepare(shader, batch) configures the shader exactly as configureShader does. It should also check that track adds the actor just as add does.